In GoldGoodAdapter, each bind creates a new anonymous click listener that captures the row position and calls the item listener. Other adapters and screens are moving to a shared way of forwarding clicks. This adapter should follow it, and the click behaviour must stay the same.

Right now onBindViewHolder creates a new anonymous View.OnClickListener every time a row binds. The listener closes over position and calls itemClickListener.onItemClick(v, position) if a listener is set. The same pattern appears in ChatCommentAdapter and in several activities and fragments, and those are being changed to small forwarder objects that call a method on their owner. I'll do the same here. I'll add a package-private final method, onGoodDetailClick(int position, View v), that keeps the null check on itemClickListener. The itemView then gets a forwarder built from this and the bound position.

The position is still captured at bind time, so recycled holders still report the position they were last bound at. The early return before the listener is set also stays where it is, so rows that return there keep whatever listener they had before. The forwarder class has to exist in the adapter's package for the package-private call to compile. A test should check that a click calls onItemClick with the view and the bound position, and that nothing is thrown when no listener is set.